Several classes this code depends on have unreadable names such as liii1iii1, ill1l11ili and liilii11li1. Anyone reading or changing the cutscene, shader and skill code cannot tell what these classes are for. The comments repeat the same names, so they do not help either. Please give these classes descriptive names that match their roles: a skill type, the holder of the call-site bootstrap methods, and a layout object. Every reference and comment that names them should follow. Behaviour has to stay exactly the same, including how each call site links and caches its slot.

In this file, buildCutscene reads the static field llIi1IIl11 from liii1iii1 and uses two of its fields as constructor arguments for Cutscene. The bootstrap() and valueBootstrap() helpers look up the static methods lI1I11II and llIilliI on ill1l11ili with findStatic and bootstrapType(), and cache the handles in slots 1 and 9. The nested helpers for slots 71 and 73 repeat the same two lookups. selectionOf, for slot 101, returns liilii11li1, and selectionType() builds its MethodType from that same class. From the names alone, none of this says what the classes are.

Other call sites show what the classes do. ShootingStarSkills casts every skill to liii1iii1 before handing it to ShootingStarSpawner.trySpawn, so that class is a kind of skill. SkillKind fits. ill1l11ili only supplies bootstrap methods for call sites, so CallSiteBootstrap fits. The builder code that looks up bootstrap methods on ii11ii11ll gets the same name, which probably means it is the same holder. I still need to confirm that before the rename goes through. In ShaderSelector, liilii11li1 is built from three ints derived from float parameters and cached per level, so CellLayout fits. i1ii111ll becomes CelestialMath over there.

I am renaming the types themselves rather than adding wrappers or subclasses with readable names, because the code depends on exact types. invokeExact in selectionOf requires the cast type to be identical to the return type in selectionType(), or it throws WrongMethodTypeException. The lambda in ShootingStarSkills casts directly to the skill class. A wrapper type would break both. Java has no type alias, so a real rename across every file is the only way to keep the code readable without changing how it runs.

I am keeping the member names unchanged: llIi1IIl11, lI1I11II, llIilliI and the other method-name strings passed to findStatic. Those strings have to match the declared method names exactly. If they drift from the declarations, findStatic fails, Linkage.failure turns the failure into a LinkageError, and that error stays cached in its slot for good. Renaming members is a separate, riskier step. The class literal ill1l11ili.class is checked by the compiler, but the method-name strings are not, so this rename only touches the class literal.

The comments in buildCutscene, bootstrap(), valueBootstrap() and the slot 101 Javadoc mention the class names, so they change along with the code. Otherwise the documentation would point at names that no longer exist. The rest has to change at the same time because the build will not compile half-done. That includes the class declarations themselves, ShaderSelector's getState, readState and its state cache cast, the skill array loader and caster in ShootingStarSkills, the CelestialMath import, and the CutsceneBuilder helpers. The slot numbers and the lookup order inside each helper stay as they are.

A compile of the whole project is the first check. Beyond that, a test should confirm that bootstrap(), valueBootstrap() and the slot 71 and 73 helpers resolve without caching a LinkageError. It should check that selectionOf returns a CellLayout, or null, without a type mismatch. It should also build a cutscene in both modes and confirm that screenshot mode still produces four shots instead of five.